Several shared game classes (the game controller, session manager, presenters and game dialogs) are being moved to Kotlin. Their state is now exposed as properties rather than Java-style getters and setters, and some return types have become nullable. The letters-drop game screen still calls the old accessor methods, so it no longer compiles. Please update it to work against the new API without changing any behaviour: scoring, joker timing, star placement, the back-press handling and the dialogs should all behave exactly as they do now.

The letters-drop view drives the `GameController` through setters like `setGameInterface`, `setAnswerSubject`, `setCanvasWidth` and `setCurrentGame`, and through getters like `getRowsNo()`, `getCoordinates()` and `getFirstJokerMinValue()`. It also calls `SessionManager.setCurrentExerciseType` and `SessionManager.getStrings()`, the presenter's `getLocalExerciseType()`, `getLocalPhotoVocabRepository()` and `getUser()`, and setters on `DialogEndGame`, `DialogGamesInstructions` and `ExerciseStepsDialog`. Now that those classes are in Kotlin, most of these accessors are probably plain properties, so the calls must use property syntax. That is why the file fails to build.

Most of the work is mechanical. Each setter becomes an assignment and each getter becomes a property read: `gameController.canvasWidth = 352`, `SessionManager.strings.timeOut`, `activity.presenter.localExerciseType!!`. Boolean setters map to `is`-prefixed properties, so I write `stepDialog.isSoundGamesEnable` and `instructionsDialog.isFromSettings`. Some members stay as methods because they are real functions, not accessors: `getFirstJokerLetterDropTime()`, `getSecondJokerLetterDropTime()`, `setSurfaceSize(...)`, `stepDialog.getExerciseType(...)`, `setLocalPhotoVocabRepository(...)` and `setUser(...)`. I leave those alone rather than guess a property form that may not exist.

A few spots need more than renaming. First, `getGameInstructionsByIdSimple` now probably returns a nullable value. In `onBackPressed` I add `!!` after it, so a missing record throws just as the `currentUser!!` before it already does. That keeps the code's existing fail-fast stance instead of quietly skipping the cleanup. Second, the coordinate `y` values no longer appear to be the `Float` that `Utils.convertDpTOPixel` expects. In both star-positioning functions I add `.toFloat()`, which keeps the same dp-to-pixel conversion and the same 50 px offset. Third, the instructions dialog's key listener is now a property assignment, and a bare Kotlin lambda won't SAM-convert in an assignment to a Java interface type. I wrap it in `android.content.DialogInterface.OnKeyListener { ... }`. The body stays the same: it consumes every key and calls `onBackPressed` for back only on `ACTION_UP`.

I considered adding Java-style wrapper functions to the new Kotlin classes so call sites wouldn't need to change. That would keep two APIs alive for the same state. The sibling game screens, search-word, memory and visual tinder, are being moved to property syntax in the same pass, so using property access everywhere is more consistent.

The edge cases are the existing invariants, which must survive the change. `startNewGame` and `onBackPressed` still require a non-null exercise type. The completed-games list is still cleared only when its size is in `1..3`. `setEndImagePosition` still clears `coordinates` after reading it, so `setStartImagePosition` still has to run first for the same word. The joker progress-bar maxima still use `minValue * 600` plus the drop time. Integer division in the x-position formula is unaffected, because `rowsNo` is read where `getRowsNo()` was called. I should also check that `coordinates` is still a mutable list, so `.clear()` compiles.

There are few behavioural tests to write, since nothing is meant to change. The key signal is a full compile of all the game views. Beyond that, a test should pin down the back-press cleanup for list sizes 0, 1, 3 and 4, and check that the start and end star positions still come out at the same pixel offsets for a known surface width and row count.